The draggable dock widget, DockLayout, calls its libraries through short single-letter method names like ah.e, dragHelper.a and ButterKnife.a, and it imports the old android.support.v4 view helper even though the rest of the class already uses androidx. Against the current androidx ViewDragHelper and ButterKnife APIs these calls and overrides do not resolve, and the callbacks are impossible to read. The widget should bind its views, intercept and process touches, centre the dock on first layout and clamp dragging to its bounds using the real, readable library APIs.

Today DockLayout mixes androidx imports (ConstraintLayout, ViewDragHelper) with android.support.v4.view.ah, and it talks to everything through single-letter methods. onFinishInflate calls ButterKnife.a(this). onInterceptTouchEvent returns dragHelper.a(ev) and onTouchEvent calls dragHelper.b(event). onLayout shifts mDockContainer with ah.e and ah.f. When dragOffsetX is -1 it centres the container, and otherwise it reapplies dragOffsetY and dragOffsetX. The DragCallback overrides a(View), a(View,int,int), a(View,int), b(View) and b(View,int,int). Those names do not exist on androidx's ViewDragHelper.Callback, so the @Override annotations cannot compile against it. The base class's real callbacks would never be reached either.

I'm mapping each call to its real name by its signature and body. ah.e takes a vertical delta computed from heights, so it is ViewCompat.offsetTopAndBottom. ah.f uses widths, so it is offsetLeftAndRight. dragHelper.a(MotionEvent) returning boolean inside onInterceptTouchEvent is shouldInterceptTouchEvent, and the void b(MotionEvent) is processTouchEvent. In the callback, a(View) returns getHeight(), so it is getViewVerticalDragRange, and b(View) returning getWidth() is getViewHorizontalDragRange. a(View,int,int) clamps top against height, so it is clampViewPositionVertical. b(View,int,int) clamps left against width, so it is clampViewPositionHorizontal. a(View,int pointerId) returning boolean is tryCaptureView. ButterKnife.a(this) becomes ButterKnife.bind(this). The bodies stay untouched, so the clamping with Math.max(0, Math.min(...)) and the capture check child == mDockContainer behave exactly as before.

I could keep a thin wrapper that forwards the short names, but that hides the real API and still leaves overrides that never fire. Renaming in place is the cleaner fix. Other code needs to move in step. The generated DockLayout$$ViewBinder should implement ButterKnife's ViewBinder with bind, Finder.findRequiredView/castView and DebouncingOnClickListener.doClick. Its unbinder probably needs an unbind that clears mDockContainer and mBtnResize and detaches the click listener. Other fragments and binders are getting the same renaming, so I should check the rest of the module for leftover support-library imports and single-letter calls.

A test should pin down behaviour rather than names. On first layout, with dragOffsetX still -1, the container should end up centred. A drag past any edge should clamp between 0 and the parent size minus the child size. Only mDockContainer should be capturable. After a drag, a relayout should keep the dragged position instead of re-centring.